parseWordBook builds a SysWordBookBean through a hard-to-read call: thirteen placeholder arguments, a magic mask value and a marker argument, all just to get default fields. Bean creation there should read as plain default construction, so the parser is easy to follow and maintain.

Right now parseWordBook calls the thirteen-argument SysWordBookBean constructor with zeros and nulls, the mask 8191 (0x1FFF, one bit per argument) and a DefaultConstructorMarker. Every argument is therefore ignored and each field takes its declared default. Then all thirteen fields are set from the JSON with optInt and optString, so a missing key gives 0 or "". The mask and marker mean nothing to a reader. They also break silently if a field is added and the mask no longer covers every argument. I will call the bean's no-arg constructor and cut the comment down to what still matters. I still need to check that SysWordBookBean has a public no-arg constructor, or add one whose defaults match what the masked call produced.

This is part of a wider pass that swaps opaque helper forms for their plain names. Examples are StringsKt.replace in place of replace$default or n_2.t, DefaultWordBook.Companion, and WordBookPrefs.instance. Callers of the renamed members have to follow. A test should parse JSON that has every key and JSON that has none, and check that every field comes out as its value or as 0 or "".